The download tests check a user-visible outcome, that a downloaded sticker pack is kept on disk and registered as installed, only by calling the download manager directly. That outcome should be checked through the store screen a user taps, so the direct check can go.

In `ResDownloadManagerTest`, `aDownloadedPackIsKeptAndAdded` starts the test server and downloads `pack_hearts.apk` as a STICKER named "hearts". It waits for "success" and asserts that the listener heard exactly "ADD com.res.pack.hearts" then "success". It also asserts that the file exists at `getLocalPath` and that `LocalResManager` reports the pack as existing. This is the one user-facing promise a download makes, and it belongs in the store's own tests. I am giving `StoreActivityTest` a server started before each test and stopped after. Its setup also clears the sticker, dynamic sticker, template and filter tables, so an installed pack can be observed there without leaking into other tests.

I am dropping the test and its now-unused `assertTrue` import, and keeping `assertEquals` and `assertFalse`. I still need to check that `startServer`, `waitFor`, `heard` and `listener` are used by the remaining tests, or they become dead too. The store-level test that replaces this one should pin down that a pack downloaded from the store ends up present locally and registered as installed.